For Spring controller methods, the generated HTTP info is wrong in two cases. Methods annotated with @PatchMapping are reported as GET. A method mapping with no path of its own, under a class mapping like "/users", produces a broken full path instead of "/users". Both should be correct.

The switch that maps annotation names to HTTP verbs handles DeleteMapping and the others it lists, but it has no PatchMapping case. So PatchMapping falls to the default and returns "GET". Adding a case that returns "PATCH" is enough. In getFullMappingPath, getMemberMappingPath(psiMethod) can return null when the method annotation has no path. When the class path does not end with "/", the null check sends that case into the branch that appends "/" and then the null value. That gives "/users/null".

I'll default the method path to an empty string with StringUtils.defaultString. Then the condition can be "not empty and does not start with /" for adding a separator. An empty method path appends nothing and leaves "/users" unchanged. This also keeps the null out of the later appends. Tests should check that @PatchMapping gives PATCH, that a class "/users" with a bare method mapping gives "/users", and that "id" and "/id" both give "/users/id".